The ad loader accessors are being standardized across the codebase. The old names (getKey, getPositionInfo, getPriceInfo and others) give way to a single consistent set. The preload code that hands a cached loader over to a new controller still calls the old accessors, so it no longer matches the loader's interface. It needs to read the loader id, position and bid price through the unified accessors. Logging and the AdReport it builds must carry the same values as before.

In PreLoadManager, the path that reuses a cached loader reads several things from it. It reads the position id through getPositionInfo(), the loader key through getKey(), the price through getPriceInfo().getPrice(), plus the source name and platform. It logs these values and copies them into an AdReport, which it sets as the strategy on an AdLoadController wrapping the new loader. Elsewhere the same loader type is now reached through getLoaderId(), getPositionConfig() and getBidInfo(). That is visible in AdListenerHolder, BaseAdManager and ConfigSync, which already use getLoaderId, and in AdListenerHolder, which also uses getPositionConfig. This call site has to follow, or it will not compile against the renamed interface.

The fix is a straight substitution. getPositionConfig().getPositionId() replaces getPositionInfo().getPositionId(), getLoaderId() replaces getKey() in both the log line and strategy.setKey, and getBidInfo().getPrice() replaces the price lookup. getSourceName(), isBidding() and getAdSource().getSourceType() keep their names. I want no behaviour change. I still need to check that getPositionConfig() and getBidInfo() can't return null where the old accessors didn't. A test should confirm that the AdReport attached to the wrapped controller has the same key, posId, price and platform as the cached loader.